The section tests keep their own private helpers for opening a menu section, reading the rows of a list or grid, reading a text view from each row, and fetching the next started activity. A new reader test needs the same steps, and copying them again would leave two drifting versions. The wait for a list's items is also open-coded at each call site against the fragment's progress bar field. Only one place also allows for a list activity that finishes. The helpers should be shared by every test, and waiting for a list screen should work the same way everywhere.

Today the sections test class holds a private `open(entry)` that clicks the menu ListView, casts the content_frame fragment to ContainerViewFragment, asserts its `progressBar` is visible, then idles until it is GONE. Next to it sit private static `rows`, `texts` and `nextStarted`. Several tests (the world list, the gallery grid, the refresh grid, the extra rubriques loop, the videos section) repeat a two-line pattern. They get hold of the ContainerViewFragment, by lookup in android.R.id.content or content_frame or by a cast, and idle until `progressBar` is GONE. Only `openList` adds the `|| list.isFinishing()` escape.

The reader test I'm adding needs to pick a menu section, tap a row, and start what it launches. That is exactly `open`, `rows` and `nextStarted`. The natural home is TestSupport, which already owns `idleUntil` and the other shared waiting code. So I move `rows`, `texts` and `nextStarted` there unchanged, and turn `open` into `showSection(FragmentChangeActivity main, int entry)`.

The shared helpers should not depend on ContainerViewFragment's `progressBar` field. Probably not every list-like screen exposes it the same way, and the field is an internal detail. I'll find the indicator through the view instead, by `R.id.progress_loading` in the fragment's view. Then the helpers take a plain support Fragment. I still need to confirm that ContainerViewFragment's layout uses that id for the progress bar. Otherwise `showSection`'s visibility assertion would fail or hit a null view. `showSection` keeps the original check that the indicator is VISIBLE right after the click. That guards against waiting on a screen that never started loading.

The wait itself becomes `awaitItems(Fragment)`. It idles until the progress view is GONE, or the fragment's activity is finishing. I'm folding the finishing case in everywhere, not only in `openList`. A list activity that gives up and finishes would otherwise make the wait spin until `idleUntil` gives out. Applying it to the section screens is harmless, because the main activity isn't finishing there. The view lookup happens once, before idling, so it is captured as a final local.

In the sections test, `open` shrinks to a cast around `showSection`. Each open-coded wait becomes `awaitItems(...)`, and the `final` modifiers go where no lambda captures the locals anymore. In the videos test I build the fragment via `CategoriesLoader.getVideosRubrique(main)`, switch to it and await it directly. That avoids a second lookup through content_frame, and `section.adapter` is still read off the same object. The loop over the extra rubriques can pass `extra` straight to `awaitItems` without a cast. The imports for the moved helpers come in statically. Imports that only the old private helpers used (HeaderViewListAdapter, ListAdapter, TextView, RuntimeEnvironment and so on) may now be unused here. I should check which still have callers before pruning.

Behaviour of the existing assertions must not move. The titles listed for the world list, the grid count of 3, the intent extras and the pull-to-refresh on the grid should all still pass with the shared helpers. That shows the move kept `texts` and `rows` intact and that `awaitItems` waits at least as long as the old progressBar checks. The new reader test then pins down that `showSection`, `rows` and `nextStarted` work from a second class. It taps section rows and loads the ContentWebActivity it started.